In the schedule details list, rows show stale content once they are scrolled and reused. A download that is paused sometimes shows no "Paused" label at all. A row with no image keeps the picture from whatever row last used that view. Each row should show only its own state and image.

getView reuses convertView through the holder, so anything a branch does not set explicitly carries over from the previous row. In the STATUS_PAUSED branch I set the text to "Paused" and the color to solid_red, but I never make holder.download_status visible. If that view was hidden for an earlier row, which some other path probably does, the paused label is set on an invisible view. The image has the same flaw. When im is non-null, imageManager.download fills holder.imageView. When im is null, nothing touches the view, so the old bitmap stays.

The fix keeps each branch responsible for its own state. The paused branch makes the status view visible, like any branch that shows text. The null-image case clears the drawable with setImageDrawable(null). I still need to check the other status branches for the same missing visibility call. A test should scroll a list that mixes paused and non-paused rows, and rows with and without images, then check that every row shows its own label and image.